The application's startup injection digs the secure library card repository out of the card storage's internal field instead of taking what the library source provider supplies. The provider now hands out the repository directly, so startup should use that object unchanged.

Right now, in the injection block of onCreate, I call component.librarySourceProvider.get(), cast the result to CardsStorageImpl, read its libraryCardDao field and cast that to SecureLibraryCardRepository. This is tied to the storage's internals. If the provider no longer returns a CardsStorageImpl, the first cast fails. That happens in onCreate, before super.onCreate runs, so the app would probably crash at launch. The provider's binding seems to now supply the repository itself, so I take its result and cast it straight to SecureLibraryCardRepository. I also drop the CardsStorageImpl import and the comment about cards living in the secure repository.

I could keep the wrapper and expose an accessor on it, but that keeps the application coupled to a storage class it doesn't need. I still need to check where librarySourceProvider is bound and confirm it really yields a SecureLibraryCardRepository, and whether anything else still reads libraryCardDao. The sessionStore lookup stays the same. A test should launch the application and assert that secureLibraryCardRepository is set and is the same instance the provider returns.